The touch-handling classes carry clutter that hides what they do. The switch in FabTouchListener tags each MotionEvent case with its raw integer, and the constructor makes a redundant explicit super() call. This noise should go so the code reads clearly, with no change in behaviour.

In FabTouchListener, onTouch switches on event.getAction(). The cases already use the named constants ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but each one also has a trailing comment giving the raw value (1, 2, 3). Those comments repeat what the constant names already say, and they would mislead if anyone ever changed the case. The constructor starts with super(). Since the class only implements View.OnTouchListener, that call is the implicit Object constructor and does nothing. I'll remove the comments and the super() call. The Intrinsics parameter checks, the fab assignment and the GestureDetectorCompat setup stay exactly as they are.

The neighbouring touch classes get the same tidy-up. RecyclerTouchListener drops its super() call and a stray e.getAction() whose result is discarded. SwipeCallback compares against ItemTouchHelper.ACTION_STATE_DRAG instead of a bare 2. None of this should change behaviour, so a test only needs to confirm that up, move and cancel events still route to onActionUp, onMove and onCancel.